The rooms code that records a user action (addUserActionGlobalLaunch) no longer compiles. It uses an untyped live-data holder and a bare `launch`. It also reads user and language values that are not exposed as properties, and it builds the request with field names that don't match the request models. The task is to make it build again and send the action with its IDs mapped correctly, so that room and event actions keep working.

Right now the extension takes a raw GenericMutableLiveData and calls `launch` with no scope. Inside RoomsViewModel there is probably no such function to resolve to. The sibling rooms helpers are getting the same fix: deleteRoomGlobalLaunch moves to viewModelScope.launch with a typed holder. So I follow that pattern here. I type the parameter as GenericMutableLiveData<UserActionResponse>, which matches what the function posts, and launch in viewModelScope so the work is cancelled with the view model. I read the user and language through getUserId() and getCurrentLanguageAsInt() instead of the `userId` and `currentLanguageAsInt` properties. The followers helper now also calls getCurrentLanguageAsInt() on the model.

The request has to use the names the other files now use. These are createdBy for the sender and languageId for the language. The nested record goes in userActionRecord, and the UserActionRecord fields are actionID, targetObjectID and objectID. The existing comment says targetObjectID belongs in the room slot and objectID in the event slot. I need to keep those two from being swapped, and that comment probably needs rewording to fit the new field names. A test should check three things. The request carries the three IDs in the right fields. A success posts the response body to data. An error posts the error body parsed as UserActionResponse.